The dialog that lists users who liked a feed item, like several list fragments, still talks to the networking layer through unclear short names: imports from d.c.b.p and d.c.b.u, a load-more callback type ListViewLoadmore.a_2, and callback methods all named a(). This makes the code hard to read and keeps it out of step with the standard Volley listener and error types. The callbacks should be written against the standard Volley names. Paging and error handling must behave exactly as they do today.

UserLikeDialog implements ListViewLoadmore.a_2 and loads pages of likers through api.getListUserLikeFeed. It passes anonymous p.b_2 and p.a_2 instances whose methods are both called a(), and the error one takes a u. The load-more hook is also a bare a(). Nothing in the behaviour is wrong. The trouble is that the names say nothing, and the same pattern runs through ChildRankFragment, SingerListFragment, PlaylistHotFragment and probably more files. So this is one rename done across the project, not a local fix. I'll switch to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and ListViewLoadmore.OnLoadMoreListener with onLoadMore(). I could add thin wrapper types instead, but that would keep two vocabularies alive, so I'll use the real Volley types directly.

The bodies stay as they are. onResponse still passes response.getDataOrLogout(context) to onUsersLoaded. The error path still logs through BzLog.logResponseError and then calls onUsersLoaded(null). onLoadMore keeps the !loading && hasMore guard. Everything must change in step: ListViewLoadmore's interface, the API signatures such as getListUserLikeFeed, renewToken and getRankByType, ModelErrorListener's parameter type, and each implementer. If one is left out, the build fails or an @Override stops matching. A test should check that onLoadMore pages only when not already loading and more data remains, and that an error still ends in onUsersLoaded(null).